The fragment-level dependency component cannot be used as a real Hilt fragment component. It is not typed as a fragment component, so a fragment component builder has nothing valid to return. It also does not supply the view-model factory that Hilt's default view-model factories ask fragments for. Separately, the share-intent handler is declared against the wrong `Context` class. Fragments should get a working component whose view models resolve the same way as their host activity's, and the share-intent handler should be the app's own type.

Right now `DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl` implements `GeneratedComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and a long list of per-fragment injector interfaces, but not `FragmentComponent`. A fragment builder's `build()` has to return a `FragmentComponent`, so this class must implement that interface, and the import has to come with it. `FragmentEntryPoint` expects a `getHiltInternalFactoryFactory()` method, and the class has no such override.

For that override I will delegate to `activityCImpl.getHiltInternalFactoryFactory()` rather than build a second factory here. A fragment's view models should resolve exactly as its activity's do. The activity side builds its factory from an empty key map plus a view-model component builder, since the app declares no Hilt view models. Duplicating that logic in the fragment would invite drift. One thing follows from delegating: the activity creates a fresh factory on each call, so the fragment gets a new instance every time too. That is acceptable because nothing is cached across calls.

`shareIntentHandler()` currently declares and constructs `com.nulabinc.zxcvbn.Context` from an `ImageManager` and the singleton context. That is the wrong class, and it should be `im.vector.app.core.di.Context` with the same arguments. I keep the fully qualified name because `android.content.Context` is imported and owns the short name. On the other side, the activity component needs a fragment-component builder, and the view-model component has to implement `ViewModelComponent` with empty maps.

A test should build a fragment component through the builder. It should check that the result is a `FragmentComponent`, that the factory lookup returns a non-null factory, and that `shareIntentHandler()` yields the `im.vector.app.core.di.Context` type.